The income summary injector and wallet module depend on a type called CacheFactory. What that factory actually produces is a ValueStore, so the name misleads anyone reading the wiring. The factory type should carry a name that matches what it creates, and the income summary wiring should use it with no change in behaviour.

Right now IncomeSummaryInjector's dependencies interface exposes getCacheFactory() returning CacheFactory. The module method provideIncomeSummaryCache takes a CacheFactory and calls create with "key_income_summary_data", a two-hour TTL from TimeUnit.HOURS.toMillis(2), and "preference_income_summary", returning a ValueStore<IncomeSummary>. WalletModule builds the anonymous dependencies object by capturing a CacheFactory parameter. The factory type is being renamed to ValueStoreFactory so its name matches what it returns, which means every import, parameter and return type here has to follow.

I'm keeping the accessor name getCacheFactory() and the parameter names as they are. Renaming those would reach into the generated Dagger component and other call sites for no functional gain. The cache key, TTL and preference name stay exactly the same, so stored data keeps resolving. Other consumers of the old type probably exist elsewhere and still need a look. A test should confirm that the component still builds and that the provided income summary store uses the same key, two-hour expiry and preference name.